The held-item sound logic does not work. Its lazily linked handle in slot 1 asks for a static method with an empty name, so the lookup cannot succeed. The early-return mode check also reads the mode from `ConfigState`, which is probably out of step with the rest of the project. Sounds should link and the mode check should use the current mode source.

In `HeldItemSound`, the tick path returns early when `player.method_6115()` is true or when the mode equals 2. It reads that mode through `ConfigState.getMode()`. The linkage code for cell 1 calls `findStatic(HeldItemSound.class, "", type$0())`. No method has an empty name, so this always throws. The handler then stores a failure via `Linkage$.failure(error)`, and every later use sees a broken cell. `MarkerOverlay` has the same empty-name pattern and gets the same kind of fix. I will point the lookup at the real static, `H`, which has to match `type$0()`. I am keeping the cache-and-failure structure rather than changing how linkage works.

For the mode I will call `cyou.rimuru.mrityu.Il1lI.Il1II.int_()` and keep the `== 2` comparison. `IIlI` already references that package, and `ConfigState` probably no longer holds the authoritative value. I still need to check that `int_()` returns the same mode numbering, or mode 2 would change meaning. A test should show that cell 1 links without a failure and that mode 2 still suppresses the sound.